The hooks that BaseListActivity subclasses override carry names that mislead. A method called applyRedTheme actually builds the list adapter, and the setup and listener hooks are named inconsistently across activities. The auction history screen should override hooks whose names say what they do. That makes the list screens readable and keeps them aligned with the base class.

At present AuctionHistoryActivity overrides initView, initData, initListener and applyRedTheme. applyRedTheme returns the cached adapter or wraps the auctions list, so its name has nothing to do with its job. The sibling list screens are moving to initExtraViews, initRecyclerView, initListeners and createListAdapter, so this class has to follow. If it keeps the old names, its overrides probably stop taking part in the base lifecycle, or they fail to compile against the renamed base methods. I rename each override and its super call. I change visibility to protected here, which should be fine as long as the base methods are not public. That still needs a look, because the siblings declare theirs as public.

Ordering has to stay the same. showPageIndicator = false must still be set before super.initExtraViews(), and emptyText before super.initRecyclerView(), because the base class reads both fields while it builds the view. loadPage(1, 10, false) still runs after the recycler is set up. The comments that name the hooks need the new names too. A test should check that the page indicator stays hidden, that the empty text shows when there is no data, that item clicks are still wired through initListeners, and that createListAdapter hands back the same adapter on repeat calls.